The space-stripping logic in the login screen's account and password text watchers keeps its result in a variable called `str2`, which says nothing about what it holds. The local should be renamed to describe its contents so the watchers read clearly, with behaviour unchanged.

In both text watchers, the account field and the password field, the code checks whether the input contains a space. If it does, it splits on " ", concatenates the pieces into a local `str2`, writes that back with setText and puts the cursor at position `i`. The logic works, but `str2` sits right beside the array `str`, and the name hides that it is simply the input with spaces stripped. I am renaming it to `noSpaces` in both places, and nothing else changes: the split, the loop, setText and setSelection(i) stay as they are. I am keeping this a pure rename and not restructuring the loop.

The set-new-password screen has the same pattern with a local `str1`, so I am giving it the same name. That keeps the screens consistent. Behaviour is identical in all of them, so there is nothing new to test. Existing checks that spaces are removed from these fields should still pass as they are.